The search screen's store list has fallen out of step with the rest of the search feature. The products screen and the shared store/product list adapter now use a new listener contract, and the grocery model classes and the search view model have renamed accessors. The search screen still uses the old adapter, callbacks and getters. It needs to use the same list adapter and click handling as the products screen. Tapping a store or a product's store should still save the session values and open the home screen with the same extras, so search keeps working.

The search screen currently builds a `PostingUnits` adapter and implements `PostingUnits.StoreSelectionListener`. It pushes results in through `updateStoreItems` and reacts to `onStoreSelected` and `onStoreItemClicked`. Both click handlers set `AppConfig.storeType` and the session app type, with 2 for a store row and 6 for a product's store. They also save a store id in the session before starting `HomeActivity`. The intent carries the address, store name, store id, image URL, rating, a two-decimal distance with the km label, and a minimum-order string. Results arrive by observing `getGrocerySearchResponseLiveData()` on the view model.

The surrounding code has moved on. The products screen now implements `StoreProductAdapter.ItemActionListener` and holds a `StoreProductAdapter`. It handles `onStoreClick` and calls `setProducts` and `updateProductItem`. The adapter itself reads `StoreDataItem` through `getTitle`, `getCategory`, `getNutrition`, `getStock` and `getImage().getLogoImageMobile()`, where it used to call `getImage().getUrl()`. So the old accessors on `StoreDataItem` and `StoreData` are gone, and so is the old view model getter. This screen has to follow.

I'll mirror the products screen rather than keep a separate adapter path. Keeping `PostingUnits` alive for one screen would leave two adapters rendering the same store rows differently. It would also leave two listener contracts to keep in sync. The products screen's `onStoreClick` already defines how `StoreDataItem` maps onto each intent extra, so I'll use the same mapping here. Then both screens hand `HomeActivity` the same values: title and category for the address, `getSku` for the name, `getPackaging` for the store id, and `getScore` for the rating. The session store id should be set from the same getter as the `storeId` extra, so the two cannot drift. Several of these pairings are unclear from the names alone. On the product path, `getLatitude` feeds the distance and `getWebsite`/`getSortOrder` feed the cost text. I'd like someone who knows the model to confirm those mappings before release rather than assume they're right.

Edge cases are mostly unchanged. `getImage()` and `getLogo()` are dereferenced without a null check, as before. The cost format uses `%d`, so `getStock` and `getSortOrder` must return integral types or `String.format` will throw at runtime. The distance is cast to float, so `getWeight` and `getLatitude` must be numeric. `setupAdapter` still touches `binding` before any null check, so it must still run only after inflation. `setStores` keeps its null guards: it lazily creates the adapter if one does not exist yet, and only calls `setStores` on the adapter when the list is non-empty.

Besides the class header, the field type and the two constructor calls, I need to rename both callbacks to `onStoreClick` and `onProductClick`. I also need to swap `updateStoreItems` for `setStores` in two places and observe `getGrocerySearchLiveData()`. The constructor keeps the same argument shape, `(stores, this, true, this, session)`, which I still need to check against the new adapter's signature. Any other implementers of the old listener will probably need the same treatment.

A test should pin down the intent built for each click path. The store click path should produce `storeListing` 9, app type 2, and a session store id equal to the `storeId` extra. The product path should produce 6, 6, and again matching ids. Distance should have two decimals and the km suffix. Another test should check that a search response with stores reaches the adapter through `setStores` and fills the local list, and that an empty store list leaves both alone.